The TSA reply decoder in SocketPackageDecode drops the payload in some valid replies. When the data element in a type-8 reply is a sequence, or sits inside a context tag, byte1Data can come back empty even though the server sent data. It should come back as the sequence's encoding or as the octets inside the tag. Callers that read certificates or time strings from byte1Data depend on this.

Today the decoder in SocketPackageDecode takes the next element after the error code and unwraps it only if it is a DERTaggedObject. It then copies bytes only if the result is a DERSequence, where it takes the encoding, or a DEROctetString, where it takes the octets. Bouncy Castle builds its objects from the encoding, so parsing can hand back other concrete classes for the same structures, such as DL or BER tagged objects, sequences and octet strings. Those fail every instanceof test, byteData1 is never set, and the payload is lost without any error. The imports hint at this: DLTaggedObject is already in use elsewhere in the file.

I will test against the abstract types instead: ASN1TaggedObject, ASN1Sequence and ASN1OctetString. Adding one more concrete class to each check would only fix the case that happens to show up now. The abstract bases cover every encoding variant, and the output stays the same for replies that already decode. The DERSequence and DERTaggedObject imports are then no longer used, so they go.

Tests should build a type-8 reply of version, type, and [8] holding errCode 0 plus the data. One test puts a sequence in as the data and checks that byte1Data equals its encoding. Another wraps an octet string in an explicit [0] tag and checks that byte1Data equals the raw octets.